Moving or copying items into SVN-backed folders through the SVN folder selection dialog is fragile. A failed repository lookup still lets the operation go on. Cleanup tries to delete companion files that may not be under version control. When one version's target folder already exists, all remaining versions are silently dropped. The operation should stop cleanly on lookup failure, clean up only what exists, and process every version.

Right now, when resolving the repository root through svnHandler.info(toUrl).getRepository() throws a PersistenceException or ClientException, the dialog logs it through ExceptionHandler.process and keeps going. It then builds fromBuff from fromUrl and the rest of the URLs from a toUrl that was never resolved to the repository. Returning right after the exception is handled is the simplest honest behaviour, because nothing later can work without that URL. In the cleanup loop over fileExtensions, each refPath made by replaceExtension is deleted without any check. A companion file that was never added to SVN probably makes delete fail and disrupts the cleanup, so I guard each delete with svnHandler.isInSvn(refPath).

The worst bug is in the per-version loop. When bu equals targetPath, the code does `return`, which quits the whole method and skips every later version. The nearby comment even documents that behaviour. What is wanted is to skip only that one version, so I use `continue` and reword the comment to match. Tests should check three things: later versions are still processed after one matching version, lookup failures abort before any copy, and missing companion files do not break deletion. I still need to confirm that isInSvn exists on the handler with the right semantics.